On the product detail screen, any failed request logs the user out. This covers loading a product's details and adding a product. A dropped connection clears the saved login header and sends them to the login page. A network error should just report the failure and leave the user signed in.

Today both error consumers in ProductDetailActivity treat every Throwable as a 401. One handles the detail request and one handles the add-product request. Each hides the progress, blanks "GLOBAL_HEADER" in Arad.preferences, and starts LoginActivity with "Relogin" set to "401". Then it calls ActiviceCollector.finishAll() and finish(). So a timeout or parse failure forces a fresh login. That is wrong, because a rejected session probably comes back as a result code, not as a thrown error. I'll keep hideProgress(), print the stack trace, and show a short toast naming which call failed: "获取商品详情失败" for details and "添加商品失败" for adding.

This is one instance of a wider problem. The same pattern is being removed from ProductCategoryActivity and ProductListActivity, so the screens should behave alike. I'm not touching the success paths. Whether they still handle the 401 code and send the user to login needs a look. After this, the Intent, LoginActivity and ActiviceCollector imports may be unused here. A test should drive each request into an error and check three things: the header stays intact, no login screen opens, and the activity stays open with the toast shown.